When another app shares plain text into ours, the text reaches the main screen's view model but never appears anywhere, so the user sees nothing. It should land in the home question input, ready to send, and be consumed only once.

Today MainFragment collects appViewModel.topicsFlow, but nothing reads mainViewModel.shareText. The shared text just sits in that LiveData while the home input stays empty. Judging from the existing test, ImportFileActivity hands the SEND text/plain on to MainNewActivity, and the value does get there. The problem is only that no view takes it. I'll turn shareText into a flow with asFlow and collect it through collectIn at RESUMED, not STARTED, so that only the tab the user is looking at takes the text. That matters because the bookshelf tab gets a matching collector on its own view model's shareText. If the value is non-empty, I set shareText back to null and then put it in binding.editText, so it doesn't come back after a resume or a configuration change. Null and empty values are ignored.

I'm filling the input and leaving the send to the user, which matches the "ready to send" intent. The test should build MainNewActivity from the handed-on intent. It should then wait until MainFragment's edit_text holds the shared string, and assert that shareText is null afterwards.